The voice recorder's background writer, which streams microphone data to a file while the recorder sheet is recording, no longer fits the rest of the app. It still refers to the old `core` coroutine types and to a recorder field that is not where the recording is supposed to land. The sheet also starts the recording through a different writer. I want this writer to be the one the sheet runs. It should build against the app's current coroutine types and write into the recorder's raw file. It should also always close its stream without hiding the error that ended it, so recordings reliably reach disk for the later checks.

Right now the writer extends a `SuspendLambda` from the old `core` package and types its `create` and `invoke` around `core.Continuation` and `core.CoroutineScope`. It is started with `(AudioRecorder, null)` and reads `recorder.bufferSize` into a byte buffer. It opens a `FileOutputStream` on `recorder.outputFile`, wrapped by the unclear helper `io.sentry.config.a_2.H`, and holds the result in a variable typed `io.sentry.instrumentation.file.d`. It polls until `isRecording` is cleared. An `Exception` is printed and swallowed. Any other `Throwable` closes the stream with a plain `close()` and is rethrown. If that `close()` throws, it replaces the original failure.

I'm moving the imports to `app.core`: `Continuation2`, `CoroutineScope2`, `SuspendLambda` and `ResultKt`. I'm switching the signatures to match, and I'm pointing the file at `recorder.rawFile`. I'm typing the stream as a plain `FileOutputStream`. That assumes `H` hands back something assignable to it, which I still need to confirm. For closing, I'm using `AppUtils.closeFinally(outputStream, throwable)` on the failure path and `closeFinally(outputStream, null)` on the normal path, rather than repeating the null check and `close()` twice. That gives use-style semantics: a close failure probably gets attached to the original throwable instead of masking it. I need to check that `closeFinally` tolerates a null stream. The stream is still null if the `FileOutputStream` constructor throws, and that exception is swallowed before the normal-path close.

Elsewhere, the sheet has to import and start `AudioFileWriter` instead of `RecordingWriter`, and `AudioRecorder` must expose `rawFile`; both still need a look. A test should check several things. Recording writes bytes into `rawFile`. The stream ends up closed once `isRecording` goes false. With no `AudioRecord` the loop keeps polling until the flag clears. A non-`Exception` throwable is rethrown with the stream closed. An unopenable file produces a printed exception and no crash during close.